A user who signs in after the app has started never gets reading positions synced across devices. Positions only sync for a user who was already signed in at launch. After any sign-in, positions should start syncing, so a book opened on another device resumes where it was left.

Today the handler on `entitlementsProvider?.jwtObservable` in `StandaloneApp` only calls `refreshPlaylists()`. The position sync service is started by the library itself at its start, which covers a user who is already signed in. Someone who signs in later, through the OAuth2 flow, gets a token and refreshed playlists, but `positionSyncService` never starts. Their saved positions are not uploaded, and positions from other devices are not offered. The fix is to start `Provider.positionSyncService` in the same sign-in handler, guarded by `tokenProvider.hasToken` like the playlist refresh. The emission alone may not mean a usable token. The service is optional, so I reach it through the nullable `value?.value`.

Sign-out needs a counterpart, so `resetUserState` should also clear the service's user state. A start when the service has already been started at launch should probably be harmless, but that still needs a look. The test should sign in after launch, save a reader position and check that it is uploaded under this device's key. It should also check that a newer position from another device is offered as the book opens, and that choosing "jump" opens that chapter.